Several test classes in the app's test suite carry private copies of the same small helpers. Each class has its own way of waiting for the next activity an activity starts, and its own way of reading the text of the app's latest custom dialog. MainScreenTest even inlines the wait loop twice in its logout test. The copies are identical, so the duplication is noise, and a fix to one copy would miss the others. The tests should share one implementation of each helper from their common base class, and behave exactly as they do now.

LoginTest, MainScreenTest and ScreensTest all extend AppTestBase. LoginTest has a private siguiente(Activity) that polls shadowOf(activity).getNextStartedActivity() through esperar until it returns non-null. MainScreenTest and ScreensTest each have a private static alerta() that reads R.id.custom_dialog_text from ShadowDialog.getLatestDialog()'s decor view. MainScreenTest's logout test also spells out the same intent-array wait loop twice, once for MainActivity and once for ActivityDispatcher. My plan is to move siguiente and alerta into AppTestBase as protected static methods, with short doc comments, and import android.app.Activity there.

There is one catch in LoginTest. It already has a private alerta(), but that one reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), which is a platform AlertDialog message, not the custom dialog layout. If I leave it named alerta, it clashes with the inherited static method and will not compile, and the name means two different things in one hierarchy. I rename it to mensaje() and make it static. Its body stays as it is, because the NIP recovery and registration assertions depend on reading the AlertDialog message, and switching them to the custom-dialog helper would change what they check. All five alerta() call sites in LoginTest become mensaje(). I also remove LoginTest's own siguiente and its Activity import, since splash() now resolves to the inherited helper.

In MainScreenTest, the logout flow becomes splash = siguiente(main), and then siguiente(dispatcher) for the dispatcher built from that intent. I rename the local ActivityDispatcher variable to dispatcher so it doesn't clash with the new Intent named splash. The asserts on the class names, the closed server session and the emptied AccountManager stay the same. ScreensTest only loses its copy of alerta and falls through to the base one. I should check that the ShadowDialog and texto imports those classes still use are still needed there, and that AppTestBase already imports ShadowDialog and R.

No new behaviour needs testing. The check is that LoginTest, MainScreenTest and ScreensTest still compile and pass unchanged. In particular, LoginTest's dialog-message assertions must keep reading AlertDialog messages and not the custom dialog text. Making siguiente static also needs esperar to be callable from a static context, and the other static helpers in the base already do that.